The billing manager never manages its own connection to the billing client. Nothing starts the connection, nothing learns when setup finishes or when the service drops, and purchases the user already owns are not fetched once a connection exists. The screens need to know whether billing is available so they can update themselves. After a reconnect, existing purchases should be handled in the same way as fresh purchase updates, so ownership is shown correctly.

Right now `BillingManager` holds `connectionState`, `responseCode`, the product id and several live-data holders, and it has `onProductDetailsResponse`. It does not implement the client's setup, disconnect or purchases-query callbacks, and no object can be told when the connection state changes. I will have the manager implement `BillingClientStateListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener` itself. The alternative is a separate callback object per interface. Implementing them here keeps all connection state in one object and lets me pass `this` to `startConnection` and `queryPurchasesAsync`. `startConnection` sets the state to 1 (connecting). `onBillingSetupFinished` records the response code, sets the state to 2 when the code is 0 and to 0 otherwise, and tells every registered listener whether it is connected. It queries "inapp" purchases only on success.

For a disconnect, I feed a result with code -1 through the same setup path, so listeners get false and no query runs. The purchases query response goes to `onPurchasesUpdated`, so owned and new purchases share one path. That method probably already exists, but it needs a look. The registry is a plain `ArrayList` of `c6.c_2` callbacks, such as the observer that posts the flag to live data. I still need to check which thread these callbacks arrive on. Tests should cover three cases. A successful setup gives state 2, listeners receive true, and a query is issued. A failed setup gives state 0, listeners receive false, and no query is issued. A disconnect leaves `responseCode` at -1.